The school search remote still calls the old account API method `searchSchool` and composes it with the old `ApiTransformers.resultTransformer()`. Both are being retired across the data layer. School search should move to the current account API endpoint and the shared request transformer, the same way the other remote sources are moving, so the old helper can be dropped.

Today `SchoolSearchRemote.searchSchools(keyword)` calls `getAccountApi().searchSchool(keyword)` and composes the result with `ApiTransformers.resultTransformer()`, importing it from `in.obtelin.c.e`. Sibling sources such as `CompanySearchRemote`, `PostedJobsRemote` and `ClassificationRemote` are moving to renamed API methods and to `app.rx2.ApiRequests`. Their old `resultTransformer()` becomes `commonTransformer()`. The account API's school-search method is now `getSchoolData(keyword)`. I want this file to follow the same pattern so nothing keeps the old transformer package alive.

I'm not writing a local adapter around the old names because every remote makes the same two swaps. The observable type `List<SearchSchool>` stays the same, so callers should be unaffected, provided `getSchoolData` returns the same wrapped response that `commonTransformer()` unwraps. I still need to check that against the API interface. A test should check that a keyword search emits the unwrapped school list and that API errors still come through as errors.